Several screens talk to the BRV recycler library through short, unclear names like `f()`, `o(...)`, `r1(...)`, `P(...)` and `e0()` instead of its named API. In the add-bank-card callback it is hard to see what setting the list and checking the new card do. The calls should use the library's readable names, with the same behaviour, so the code is maintainable.

In `AddBankCardClickListener`, after a card is added, the callback copies fields into a `BankListEntity`, stores it as `activity.bankCardInfo` and appends it to `activity.bankCardList`. It then hands the list to the recycler with `rvRecycler.o(...)` and sets `upLoadPoundsModel.bankId`. Next it clears `isChecked` on every model and checks the last position through `rvRecycler.f().r1(size - 1, true)`. Going by the unchanged context, `o` is the models setter, `f()` returns the binding adapter and `r1` sets an item's checked state. So I plan to write these as `rvRecycler.models = ...`, `rvRecycler.bindingAdapter` and `setChecked(...)`, and switch the imports to `bindingAdapter` and `models`.

I keep the order as it is: the list is replaced, every item is unchecked, and then the last one is checked. The list was just appended to, so `size - 1` always points at the new card. The same rename goes through the other screens and listeners: `r1` becomes `setChecked`, `P` becomes `clearFooter`, `e0` becomes `getCheckedModels`, and `o` on a view holder becomes `getModel`. I still need to search for any other short-name calls. A test should check that after a card is added only the new last item is checked and `bankId` equals the new card's id.